The opened user chat list loses data when things happen at once. If a socket event arrives while the next page is loading, or the cached tags change while a socket event is being resolved, one update can overwrite the other. Chats then vanish from the list or tags revert until the screen reloads. Also, when the list is switched to show only opened calls, the query is keyed by the chat list's identifier rather than the current manager's. The calls view can then come back wrong. Both should show every update and the correct calls.

Inside the flow that initUserChatData builds, three coroutines share the mutable state chatItems, chatTags and next. One collects the cached tag flow. One folds socket events in through resolveSocketEvent. One answers page requests through resolveUserChatQuery. Each reads the shared values, may suspend, and then writes back. The socket collector and the page collector both suspend on network calls between reading and writing. So a socket event can resolve against a chatItems list that the page collector replaces before it writes, and whichever writes last discards the other's chats. The same thing happens to chatTags: a tag update that lands mid-resolution is overwritten by resolvedChatTags, which was computed from the older tags.

A single-threaded dispatcher would not help here, because the interleaving happens at suspension points, not through parallel threads. An atomic compare-and-set update cannot wrap a suspending network call either. Merging the three sources into one sequential collector would work, but it means restructuring the flow. The smallest correct fix is to guard each read-modify-send section with one coroutine Mutex that all three collectors share, so each section runs as a unit. The existing comment already accepts that later socket events wait behind a network fetch. With the lock, tag updates and page loads also wait behind it, which I think is acceptable. The send call stays inside the lock so that emissions keep the same order as the state changes.

There are edge cases to watch. The early return@collect when next is null would then sit inside withLock. Since withLock is inline and releases the lock in a finally block, that is fine. The fetchState check stays outside the lock, so page requests for other states never take it. The mutex is not reentrant, so I need to confirm that resolveSocketEvent and resolveUserChatQuery never call back into code that takes the same lock. send may suspend under backpressure while the lock is held. That should not deadlock, because the downstream map does not touch the lock.

Separately, when openedCall is true, the filter is switched to UserChatFilterType.OpenedCall, but the identifier passed is still chatListId. For that case I want to pass fetchManagerId(channelId) instead, falling back to an empty string when it returns null. I still need to check what the query does with an empty identifier, whether fetchManagerId is cheap enough to call on every flatMapLatest emission, and whether other callers of initUserChatData for other states need the same treatment.

Tests should pin down several things. First, a socket event that resolves while a page request is in flight ends with both the socket's change and the new page in the emitted list. Second, a tag emission during a slow socket resolution is not lost. Third, a page request with a null next emits nothing and does not leave the lock held for later events. Fourth, the calls-only path queries with the manager's identifier.